The brand product list fragment still uses the old member names of its host brand detail activity and of the filter drawer fragment. It reads the brand id, the promotion, the drawer's filter parameters and the drawer's "already received filter data" flag by those names. It also overrides the sort setter under its old name. The host activity, the drawer fragment and the sort interface now use clearer names, so this fragment must match them again. Otherwise the build fails and the brand list can't load, filter or sort. Request parameters, tracking and behaviour should stay exactly as they are.

Today the fragment casts getActivity() to BrandDetailListActivity in several places. getRequestParams reads mBrandId for the "brand" key and mPromotion for the optional "promotion" key. It then merges rightFragment.screen_params into the map when the drawer exists. The load callback sends mBrandId as ENT_ID to the YB_GDS_LIST tracking event and checks rightFragment.isReceivedBC to decide whether to parse the screen data and broadcast it. The fragment also overrides setType(String) to store the sort type. The activity, the drawer and the interface behind that override now use brandId, promotion, filterParams, dataLoaded and setSortType. So these old references no longer line up, and the @Override no longer matches any method. I still need to confirm that each of those declarations really uses these names and has the same type and meaning as before, especially that dataLoaded keeps the same true/false sense as isReceivedBC.

I'm doing a straight rename at each use site. A wrapper or a local alias that kept the old names alive wouldn't add anything: the references are plain field reads, and keeping two names for one value would bring back the confusion the rename removes. The repeated casts of getActivity() could be pulled into one local variable. That's a separate cleanup, though, and I'd rather keep this change to names only so it's easy to review.

Nothing about behaviour should move. The keys, the order in which the fixed parameters and then the filter map go into params, the null check on screenMap, the tracking arguments, and the negation on the drawer flag all stay as they are. For the override, only the method name changes: its signature and its assignment to this.type stay the same. Any other callers that set the sort type on this fragment through the old method name probably need a look. So do any other fragments implementing the same interface.

As a check, the project should compile. A request built for a brand with a promotion and an active drawer filter should give the same parameter map as before. The first load should still trigger the filter broadcast, and later loads, once the drawer reports its data is loaded, should not. Choosing a sort option should still reach this fragment's type field.